When the optional temperature tile for wind particles fails to download or is filtered out, the wind speed and direction tiles are held back and never combined. They should combine anyway, as they already do when temperature has no data, so particles still appear.

In `TileCombineResultOrganizer`, each result whose type is to be combined goes through a switch on its status. FAILED calls `markErrorFound`, FILTERED calls `markHasFiltered`, and NO_DATA calls `markRequiredTypeWithNoData` only when the type is not in `optionalTypes`. So only NO_DATA is excused for optional types. A failed or filtered optional product still blocks the combination, even though the data combiner can work without it. I could add an optional check to the FAILED and FILTERED cases as well. It is simpler to work out `optional` once and switch on COMPLETE for optional types, so that only required types can count against the combination. I can reuse the same flag for `addResultToProcess`.

The optional result is still added as a combining result and a result to process, flagged optional. The data combiner probably has to cope with a failed or filtered temperature in its inputs, so that still needs a look. In `TileResultCombinerTest`, I'll rename the optional-product test and feed types 8 and 9 as COMPLETE with 10 as FAILED, then as FILTERED. The test should check that both runs reach the data combiner, giving three combinations in total, and that the last one received three results.